The voice input dialog no longer matches its layout. It still refers to a binding class and view ids (cancel, confirm, timer, mic) that the dialog's layout does not define, so the code cannot build against the current UI resources. Point the dialog at the binding generated for its voice dialog layout and at that layout's real view ids. Nothing the user sees should change: the close button, the keyboard/confirm button, the countdown title, the status line and the main record button should all work as they do now. Other screens are being brought in line with their layouts in the same way.

Right now the dialog inflates VoiceDialogBinding and reaches views through binding.cancel, binding.confirm, binding.timer, binding.mic and binding.status. The layout behind this dialog uses a different binding name, DialogVoiceBinding, and different ids: close, keyboard, title and mainButton. Only status is the same. Since view binding builds its accessors from the layout, these references fail to compile. The other edits in this batch have the same cause: item and dialog bindings in those screens are being renamed to match their layouts.

I will change the Kotlin side and leave the layout alone. The layout ids are what the view binding generates from, and renaming them would mean another resource edit that could affect anything else using them. The mapping is close for cancel, keyboard for confirm, title for the countdown text and mainButton for the mic button. The keyboard name makes sense because that button passes an empty string to voiceCallback rather than a file path, which probably means "switch back to typing". This dialog's binding stays in the app.ui.binding package, while several sibling files now import from com.tools.app.databinding. I still need to check which package actually generates DialogVoiceBinding so the import resolves.

Behaviour has to stay exactly the same under the new names. close stops AudioRecorder and cancels the dialog. keyboard stops the recorder, cancels, and calls voiceCallback(""). The title starts at the 60-second value and onProgress updates it with (60000 - elapsed) / 1000. mainButton only reacts when the owner is a BaseActivity whose checkRecordPermission returns true. onStart sets click_to_stop and the stop colour. The failure path clears status, restores click_to_speak and sets colorPrimary. Each renamed view has to end up on the listener or setter its old name had, with no mix-ups between close and keyboard.

A test should open the dialog and check that tapping close stops the recorder and never calls the callback. Tapping keyboard should call the callback exactly once with an empty string. The title should show 60 at first and 47 after an onProgress of 12500 ms. mainButton text and colour should switch correctly on start and on failure. The basic test is that the module compiles.